The builder classes in the webapi2 package do not compile, because they import and extend the protobuf-lite nested builder by a name the Java compiler cannot resolve. The package needs to build against the protobuf-lite runtime again, without changing how any builder behaves.

UserSession2$PasswordRequest$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. In source, the protobuf base builder is the nested class Builder inside GeneratedMessageLite, so the dollar-sign form names a top-level type that probably does not exist, and the import fails. I could write GeneratedMessageLite.Builder inline in the extends clause. Instead I import com.google.protobuf.GeneratedMessageLite.Builder and extend the simple name Builder, which leaves each class body untouched. The simple name should not clash with the class's own name, which is the whole string UserSession2$PasswordRequest$Builder, but I still need to check that no other type called Builder is visible in the package.

The same edit belongs in every sibling builder: Logon, PasswordResponse, the Shared1, Order2, Historical2, MarketData2, Strategy2, SymbolBrowsing2 and Otc1 builders. Order2$GoFlat$Builder keeps its generic arguments. The others stay raw, as they are now. The test that matters is a clean compile of the package, followed by a quick check that each builder still builds its message from DEFAULT_INSTANCE.